When several geolocation notifications are on screen at once, tapping the action or skip button on one of them acts on the wrong notification. The extras from the most recently posted one win, so the notiId and devId received belong to another notification. Each notification's buttons should act on their own notification.

In GeoLocationNoti, both PendingIntents are built with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, package, data and request code. It does not look at extras. So every notification that uses the same action string reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest notiId, devId and currPeriod. The SKIP_NOTI intent has the same problem. Passing mNotiId as the request code gives each notification its own PendingIntent. The other option the code suggests is putting a unique data URI on the intent, but the request code is simpler and keeps the receiver untouched.

Edge cases: if two live notifications ever share an mNotiId, they still collide. That is probably fine, because notifications with the same id replace each other anyway. I should also check whether other places build PendingIntents with a fixed request code of 0 and fix those too. A test should post two notifications with different ids and confirm that each skip and action broadcast carries its own notiId.